The eye-location view has grown hard to read. In `onDraw`, the mapped eye positions go through throwaway names like `ei`, `ep`, `eye1` and `eye2`, so nothing tells the reader which one is the left eye and which is the right. The touch handler builds "Click:" strings that are never used. Several methods put a result into a local only to return it on the next line, and a few redundant `float` casts are scattered around. I want this view cleaned up so it reads clearly, with rendering and touch behaviour exactly as they are now.

In `onDraw`, each eye's stored normalized position goes through `scalePoint` with `imageWidth` and `imageHeight`, then through `imageToView`, and the result is copied into `eye1` or `eye2` via the intermediates `ei` and `ep`. The first pair comes from `leftEyePos` and the second from `rightEyePos`. Those view-space points are used for the dot, the crosshair, the shadow and coloured rings, and the label. Later in the method, `eye1` is assigned to `p` when `leftDragging` is set and `eye2` when `rightDragging` is set. The values are all correct. The names just hide which eye is which.

I'll use one reusable intermediate, `imagePoint`, and name the results `leftEye` and `rightEye`. The extra `ep` alias goes, because `imageToView` can be assigned directly. I considered keeping the two chains separate with distinct intermediate names. Reusing a single `imagePoint` matches how the existing code already reuses `ei`, and it keeps the block short. The drawing calls stay the same apart from the receiver names, and so do the drag selection and the label placement at `x - stringWidth / 2` and `y - radius - stringHeight`.

The two `new StringBuilder("Click: ")...` expressions in the touch handler are dead. Nothing reads the builders, so deleting them changes nothing except a little allocation per touch event. The surrounding logic stays as it is: `viewToImage`, updating `lastX` and `lastY`, and the `touchRadius` computed through `AppUtils.dpToPx`.

In `imageToView` and `viewToImage`, the `PointF` is stored in `p1` or `p` and then returned, so returning `new PointF(f[0], f[1])` directly is equivalent. The lazy `imageMatrix = getImageMatrix()` and the `inverseMatrix.mapPoints(f)` call stay untouched. In the corner-caching block, `(float) (imageWidth - 1)` can drop the cast, since the `PointF(float, float)` constructor widens the int for us. I should confirm that `imageWidth` and `imageHeight` are ints, or at least numeric, so that removing the cast picks the same overload and gives the same value. If they were already floats, the cast was a no-op anyway.

The same kind of tidy-up belongs in the sibling classes. `ActivityLocateEyes` uses `eT` and `eH` for the eyes, a misspelled `scaledEyepTight`, a bare `getSupportActionBar()` call, and a `loadTask.getStatus().equals(PENDING)` expression whose result is discarded. `ActivityLocateIris` has a method called `loadPremiumStatus` that only dismisses the progress dialog, so it should be renamed to say what it does. These should all be renamed or cleaned together so the eye-point vocabulary is consistent across the flow. One thing to watch in the activity is the swap when the left point's `x` is greater than the right's. After renaming, `leftEye` and `rightEye` may briefly hold swapped points, which is fine because the swap runs before they are put into the intent. The distance check there still reads `imageView.leftEyePos` and `imageView.rightEyePos` directly, and I'm not changing that.

There is no behaviour to test newly, so the point of any check is that nothing moved. A useful test would fix a bitmap size and the eye positions, then assert that the `imageToView` and `viewToImage` round-trip gives the same points as before. It would also assert that dragging the left ring still feeds the left eye's view point to the drag-handling code, which guards against the two eyes being swapped during the rename. A build check also catches any leftover reference to `eye1`, `eye2`, `ei` or `ep`.